The attach-job tests (job O6) no longer reflect how the app behaves against the cloud. They only log in the test account and never place the session token in the remote API objects, as the splash and login flow does at start-up. They expect a device's account to be the email rather than the cloud's user id. They assume the stored remote token is cleared at the exact moment logout navigates. They accept any visible dialog on a refused bind. The tests should match real behaviour and confirm the right outcome, so that bind, logout and refusal are verified meaningfully.

Right now the setup calls `TestSupport.loginAs()` and throws away what it returns. It also points `ShadowLog.stream` at stdout, which is debugging noise. In the app, SplashActivity/LoginModel cache the cloud token in both `RT5010wMobileAIOTRemoteAPIImp` and `RT5010wMobileRemoteAPIImp` at start. A test that builds `AttachDeviceActivity` directly skips that step, so the API objects probably hold no token when binding. I will keep the token `loginAs` returns and call `cacheSessionToken(token)` on both singletons through `app()`. I will do the same in the detach job test, which has the same gap.

The bind assertion compares `device.accountId` with `Stubs.EMAIL`. The cloud stub records the account's user id, not the email, so the expectation should be `Stubs.cloud().accounts.get(Stubs.EMAIL).userId`. That ties the check to what the cloud actually assigns, which is better than hard-coding either value. The checks on unique id, passcode "842611" and `binding` stay as they are.

On logout, the test asserts that the `REMOTETOKEN` preference in "remotetoken" is null right after the `LoginActivity` intent appears. Clearing the token probably happens after or alongside navigation, likely on a background path, so an immediate `assertNull` is a race. I will wait for the condition with `waitUntil` instead. That still requires the token to be gone eventually, without assuming it happens in the same frame as the intent. The account activity test asserts the same thing and needs the same change.

For the refused bind, `isShowing()` on the latest alert dialog passes for any dialog, including an unrelated one. I will assert that its title is "Refused" through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()`, and import `ShadowAlertDialog` rather than using the fully qualified name. The remaining checks stay: no next activity started and the router not onboarded. Together the tests should pin down four things: binding uses the cached token and records the cloud user id, logout eventually clears the stored token, and a refusal shows that specific dialog.